The Math, English and Hindi (Screen2) slate screens each carry an identical set of designer-property thunks. All three set up the top row, the column around the slate, the slider's range and start, the black canvas with its white pen, the bottom bar and the letter row. Only the title, the background, and the list picker's text and elements actually differ per screen. Any tweak to a shared layout value now has to be made three times and can drift between screens. The shared settings should live in one place, and every screen should look and behave exactly as it does today.

Each screen class defines its own static thunks, lambda2 through lambda19, and each returns a setAndCoerceProperty call. Only lambda2, lambda3, lambda8 and lambda9 carry screen-specific values: the screen's Title and BackgroundColor, and List_Picker1's Text and ElementsFromString (numbers for Math, Latin letters for English, Devanagari for Screen2). The rest are the same in all three classes, value for value: lambda4 to lambda7 for the two arrangements, lambda10 and lambda11 for Slider1, lambda12 to lambda15 for Canvas1, lambda16 and lambda17 for Bottom_Navigation1, and lambda18 and lambda19 for HorizontalScrollArrangement1.

All three screens already extend SlateForm, which by its own doc comment holds what the slate screens share: the form procedures, the $define, and the common event handlers. The shared thunks belong there too. I'll move lambda4–7 and lambda10–19 into SlateForm unchanged, comments included, and delete them from Math, English and Screen2. I'll update the doc comment and each screen's "designer properties" comment to say where the common ones now live.

I prefer this to inventing a new dispatch or a table of property triples. The frames probably call these thunks by qualified name, as Math.lambda4() and the like. In Java a static method declared in SlateForm can be called through the subclass name, so those call sites should keep resolving to the same code with no edits. I still need to check each frame to confirm it names the thunks that way rather than through some reflective lookup by declaring class. A table-driven approach would also mean touching every frame and the $define, which is far more churn for the same result.

There are some edge cases. The moved methods must stay static and keep the same names and return type. The move only works if setAndCoerceProperty is reachable as a static from SlateForm; it appears to be defined there, but I should confirm. Every subclass copy must go. A leftover lambda4 in one screen would silently hide the shared one, and the screens would drift apart again without anyone noticing. lambda8 and lambda9 must stay per screen because their values genuinely differ. lambda2 and lambda3 stay too, since they name the screen itself as the component.

A test should build each of the three screens and check that every component ends up with the same properties as before. Examples: Canvas1 gets BackgroundColor 0xFF000000, PaintColor 0xFFFFFFFF and FontSize 200; Slider1 gets MaxValue 50 and ThumbPosition 10; Bottom_Navigation1 gets "Hindi,English,Math". Each List_Picker1 should still get its own screen's elements. The test should also confirm that no thunk index the frames call has gone missing.